The bookmarks-screen tests carry "D6:" labels in their doc comments. That is an internal planning tag which means nothing to someone reading the code today. The comments should describe the behaviour in plain words, without the tag, so the tests read clearly and the wording does not go stale.

In BookmarksViewNewTest, the class doc comment and the comment on bookmarkRemovedElsewhereLeavesTheList both begin with "D6:". A reader who has no planning document has no key to what that means. The rest of each sentence already says what is being checked: a bookmarked nugget is listed on the bookmarks screen, and a bookmark removed elsewhere leaves the open list. So I am only dropping the prefix and capitalising the first word. I am not rewording the sentences or adding some other reference in the tag's place.

This touches comments only. The tests, their assertions and the Robolectric setup do not change, and no new test is needed. Other test files that change alongside this one probably carry the same kind of labels, so I want to check them and clean them the same way to keep the wording consistent.